When someone signs up and confirms their email, the app keeps the portal token, but it never sets up an AWS identity for the trackers the way logging in does. A new user has no Cognito identity of their own. They may even reuse one left cached by an earlier user. Sign-up should give the new user their own identity and token refresh, just as log-in does.

After a successful log-in, LoginFragment resets the CognitoSyncClientManager client and initialises it with the auth token and email on an io scheduler. It then schedules CognitoTokenRefreshScheduler with TOKEN_REFRESH_DELAY. EmailConfirmationFragment only stores authentication_token in string_PortalToken and does nothing with AWS. So a user who has just signed up goes into the main activity without an identity of their own. I can pull the reset, init and refresh steps out of the log-in flow into a static startAwsIdentity(authToken, email) on LoginFragment and call it from both places. Copying those steps into the confirmation fragment would let the two flows drift apart. The analytics call and starting the main activity stay in the log-in path. The confirmation response may have no email, so I read it with optString and let it fall back to null. Whether init accepts a null email still needs a look.

In SignUpTest, after the verified screen and the token check, I wait until SDKSharedPreferenceHelper holds APPSYNC_COGNITO_IDENTITY_ID equal to "us-east-1:" plus the new user's uuid. Init runs asynchronously, so the test has to wait rather than assert straight away. The reset matters because the test should prove this user got a fresh identity and not a leftover one.